The view binding classes, this phone-row binding among them, implement an unclearly named interface, n2.a_2, and look up their child views through n2.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view binding interface and its child-view lookup. Each bind method should keep its current behaviour.

Today TripsFlightAlertPhoneRowBinding implements n2.a_2. Its bind method looks up delete, notificationType, phone and tapToConfirmMobileNumber in that order, each through n2.b_2.a(rootView, id) with a TextView cast. If a lookup returns null, the method breaks out of the missingId block while id still holds that view's ID. The same pattern appears in many sibling binding classes. The names n2.a_2 and n2.b_2.a are unclear, and they probably act as the ViewBinding interface and the ViewBindings.findChildViewById helper. I will write those AndroidX names out in full, fully qualified, the way the other bindings are doing. I am not adding an import alias or a local wrapper, since either would just put another indirection back.

The only behaviour I must keep is the lookup order, the casts and the null check with the break. Whatever happens after the missingId block stays as it is. I should confirm that findChildViewById returns null for an absent ID in the same way. I also need to check that getRoot still satisfies the new interface, and that the viewbinding artifact is on this module's classpath. Every other class using n2.a_2 or n2.b_2 has to move too, so I should search the project for remaining uses. A test should inflate the row and check that all four fields bind. It should also check that a layout missing one ID still fails and names that ID.